The app's router only serves the auth, home and scan pages. The regex tester, the regex library, the proximity groups and the terms lists pages have their handlers written, but none of them can be reached over HTTP. Users should be able to open and use these pages at their URLs: /regex-tester, /regex-library (including new, import, export, view, edit, update and delete), /proximity-groups and /terms-lists (each with new, view, edit, update and delete). Without this, the pattern and list management features are there in the code but do nothing for users.

Right now `routes$routes.invoke` builds a vector of route entries. Each entry is a path paired with a map from a method keyword (`get` or `post`) to a var that it resolves through `RT.var`. The handlers come from `ns` (the base routes namespace) and from `auth`. The last entry is `/scans/:id/debug/sqlite`. Nothing points at the regex tester, regex library, proximity groups or terms lists namespaces, so requests to those paths probably fall through to a not-found response.

The fix follows the style the file already uses. I add one string constant per namespace (`tester`, `library`, `groups`, `terms`), the same way `ns` and `auth` are declared. Then I append `RT.vector` route entries that refer to the handler vars by name. Using `RT.var` with a namespace string and a symbol name keeps the lookup lazy, like the existing routes. The namespaces still have to be loaded, though, or the vars will be unbound when a request arrives. So the namespace loading function also needs a `require` for each of the four namespaces, next to the existing requires of auth, home and db.matches.

Where a collection URL needs both listing and creating, I put both methods on one entry: `get` and `post` on `/regex-library`, `/proximity-groups` and `/terms-lists`, and on `/regex-library/import`. The alternative would be separate paths like `/create`. But the existing `/scans/...` routes already name actions in the path only for things that are not CRUD on the collection itself, and the tests post straight to `/regex-library`. Update and delete get their own POST sub-paths (`/:id/update`, `/:id/delete`), because plain HTML forms cannot send PUT or DELETE.

The fixed paths `/regex-library/new`, `/export` and `/import` sit next to the parameterised `/regex-library/:id`. That is the edge case to watch. Depending on how the router settles conflicts, `new` could be read as an id. I list the literal routes before `/:id` and expect the router to prefer literals. I still need to check that it does not refuse the conflicting paths outright. If it does, the route data will need a conflict marker. The same concern applies to `/proximity-groups/new` and `/terms-lists/new`.

The handler var names must match exactly what each namespace defines, for example `list-regex-library-handler`, `import-regex-library-page-handler` and `test-pii-handler`. A typo only shows up when a request is made, so tests should hit every route.

The tests should go through the top-level `handler` against a fresh test database, with `db.core/ds` rebound, and cover these cases:
- A GET on `/regex-tester` renders the htmx form that posts to `/regex-tester/test-pii`.
- Test-pii highlights SSN and email matches and HTML-escapes the input.
- Test-regex reports match counts and positions, and reports "Invalid regex" for a broken pattern.
- A library pattern can be created, edited, exported and reimported, then deleted. An invalid pattern redirects back to `/regex-library/new`, and a successful create redirects with a 302 to the item URL.
- Proximity groups and terms lists go through the same create, edit and delete flow.